On the keyboard screen, switching to the contacts tab shows the add-contact and cloud-sync buttons, but their text captions stay hidden, which leaves unlabeled icons. Switching back to the sign tab should hide those captions along with the buttons. Each button's caption should show and hide together with its button, so users can tell what the keys do.

The radio-group listener in KeyboardActivity toggles views per tab. For the left tab it shows signView and its caption R.id.sign_word, and it hides addContactButton and cloudSyncView. For keyboard_top_right_rb it does the reverse. The sign button already gets its caption toggled with it. The two contact buttons do not, so their captions, contact_add_word and contact_cloud_word, keep whatever visibility the layout gives them. From what is reported, that is probably hidden. I will give each button's caption the same visibility as the button in both cases, the same way sign_word is handled. I am leaving the existing per-view switch alone rather than wrapping the buttons and captions in a container, because the sign pair already follows that pattern.

The test that taps keyboard_top_right_rb and checks for a visible ContactsFragment should also assert that both captions are shown. Using isShown makes sure the whole parent chain is visible, not just the caption view itself.